Every screen that opens ReportActivity passes the report type as a hard-coded string such as "1", "2" or "4". Even ReportActivity's own default is a bare "2". This is easy to get wrong, and it is unclear which number means which kind of content. Each caller, the video details screen included, should name the report type through one shared definition.

Right now jbCircle in VideoDetails puts "1" into REPORT_TYPE_KEY when video_type equals VIDEO_DETAILS_TYPE_FOR_1 and "2" otherwise. The circle, topic, collect and person fragments all pass "2", and PersonDynamicFragment builds it as 2+"". The motion-teach comment screen passes "4". ReportActivity defaults its type field to "2". These meanings live only in scattered comments. I'll take the values from named constants in AllCode: REPORT_VIDEO, REPORT_CIRCLE and REPORT_Comment. That beats a per-screen local constant because ReportActivity and every caller then share one source.

The constants need to keep the exact string values "1", "2" and "4", since the extra is read as a String and probably sent to the server unchanged. So behaviour must not move. Files that don't yet import AllCode need the import. I'll also rewrite the VideoDetails comment to use the new names. A test should check that each caller still sends the same strings as before, including the video versus non-video branch.